The buy-top (pinning) screen's data layer uses parameter names that don't match what the endpoints take. History is keyed by task id, and the topping options by position plus task id. The names should say what is actually sent, so callers pass the right values.

In BuyTopModel, getTopListHistory takes a parameter called taskType and forwards it to OrderService. getToppingList takes taskType and projectId and forwards them to ApiService. The contract already says history is looked up by task id. Meanwhile the contract and presenter use yet other names for the same arguments: toppingClassName/mechanicsCode, and searchingCompanyId/taskTypeId. With three naming schemes for two strings, it is easy for a caller to put the wrong value in the wrong slot. The values are passed straight through as strings, so nothing in the types catches a swap.

I'm renaming the parameters rather than adding wrappers or new types. That keeps the change to signatures only: taskId for history, and position then taskId for the topping list. The same order goes in the contract, the presenter and the presenter's doc comment, which should now say the list is fetched by topping position.

The retrofit service methods' own parameter names and query keys still need a look, so they match. So do the view call sites: they must pass position first and the task id second, and the task id to history. A test should check that the model forwards both arguments unchanged and in that order.